Two tests in the trim test class open Sol de Verano's trim screen from the Monday class playlist using the same four steps, copied word for word. Those steps are: open the playlist, open the song's options, tap Trim, and start the trim activity that the tap launched. Having the same sequence in two places makes the tests harder to read, and any change to how the trim screen is reached has to be made twice. I want each test to get the started trim screen in a single readable step, with the tests' behaviour and assertions left exactly as they are.

In the trim test class, aSongsTrimIsDraggedAndSavedIntoThePlaylist and a later test that first plays Iron Groove both reach the trim screen the same way. Each calls openPlaylist("Monday class", "Sol de Verano") on the main activity and opens the song's options with openPlaylistSongOptions. Each then clicks the playlist_song_bs_trim view, waits with awaitStarted(TrimActivity::class.java) for the intent the click produces, and builds and sets up a TrimActivity from that intent with Robolectric. The sequence is identical in both tests and carries no test-specific detail. It is plumbing that hides what each test is really about: the subtitle, the slider drags and the playback position.

I'll pull this into a private extension function on MainActivity inside the test class. It returns the set-up TrimActivity and carries a one-line doc comment saying which screen it opens. An extension fits because every call in the sequence is already made on main, so the body reads the same as the inline code did, just without the receiver. The OneDeviceTest change follows the same pattern with its own private MainActivity helper, which keeps the style consistent. I'm not moving this into StandInTest or a shared helper. Only this class needs the trim screen, and the playlist and song names are fixed to Sol de Verano in Monday class. A general helper would add parameters that no caller varies. The class will need an import for MainActivity, which it doesn't have today.

The order of events has to stay exactly the same. In the second test, Iron Groove is played and the test waits for currentTrack() to be non-null before the trim screen is opened. That test relies on the trim subtitle showing Sol de Verano's length rather than the track that played before. The helper is called at the same point, so that ordering still holds. Each test keeps its own local trim variable and the subtitle lookups that follow.

No new test is needed. The existing assertions still check that the trim screen opens on the right song: the "From 00:00 to 03:34 (03:34)" subtitle and the check that the length is not Iron Groove's. Both tests should pass unchanged after the refactor, and that is the check that the helper reproduces the old steps faithfully.